When the server sends back a response body that is not valid JSON, such as an HTML error page from a proxy, the request sender throws a Gson parse exception and crashes. It should instead log the problem and go on handling the response as one without status or message.

Right now the response handler calls Gson's fromJson on responseBody directly. When the body is malformed, Gson throws a JsonParseException, more precisely its JsonSyntaxException subclass. Nothing catches it, so the exception escapes the method and the rest of the handling never runs. The code after the parse already copes with a null response and leaves status and message null. So the cleanest fix is to wrap only the parse in a try/catch on JsonParseException and let response stay null on failure. The null path is already there, so I don't need a second fallback branch. I catch JsonParseException rather than Exception so that unrelated bugs still show up.

In the catch I log through ConnectionLog.e with CONNECTION_TAG and sessionId, the same as the other log calls. That way the bad body can still be traced. An empty or blank body makes Gson return null rather than throw, and that is already handled. A test should feed in a non-JSON body and check that no exception escapes, that the error is logged, and that status and message stay null.